The fine-tuning bottom sheet's binding does not expose its views under the names some callers use. PreDrawAction, TuningCompletionAction and CalibrationAnimatorListener expect progressStart, container and tvStatus. The sheet should compile and update its progress and status views through those names.

FineTuningViewHolder holds the sheet's views under their layout-derived names: ivCarForeground, contentLayout, tvApplyLabel and so on. PreDrawAction and TuningCompletionAction read the car image as progressStart, the content layout as container and the status label as tvStatus. This probably follows the naming of the calibration screen's binding, which uses progressStart and container for its progress track. Renaming the existing fields would break every caller that still uses the old names. So I add three extra public final fields that point at the same view objects, and I set them in the constructor from ivCarForeground, contentLayout and tvApplyLabel. The constructor signature stays as it is, so nothing that builds the holder has to change.

Because each alias refers to the very same instance, nothing can drift out of sync. CalibrationAnimatorListener can write the done text through tvStatus, and that text is what tvApplyLabel shows. A test should check that each alias is identical to its source field, for example that holder.tvStatus is the same object as holder.tvApplyLabel.